The default-value fields on WeatherLimit (G, F and B) can only be set from a Double. Callers that hold an Integer, Long, BigDecimal or other numeric type have to convert it themselves. Assigning a default from any numeric value, null included, should just work.

Right now WeatherLimit keeps defaultValueG, defaultValueF and defaultValueB as Double, and each has only a setter that takes a Double. A caller with some other Number subtype, such as an Integer from a form, a BigDecimal from a query, or a literal like 5, cannot pass it straight in. I would rather not change the field types or the existing Double setters, because other code probably relies on both. So I'll add an overload for each that takes a Number, turns it into a Double with doubleValue(), and stores null when given null.

One edge case is a call with a bare null literal. It now matches both overloads, and because Double is more specific than Number, Java should pick the Double setter. Call sites still need a look for this. Reflection-based binders that look up setters by name could also be confused by two setters with the same name, so that needs checking too. I'm leaving the max-value setters alone. Tests should set each default from an Integer and from a BigDecimal, check the stored Double, and check that a null Number clears the field.